The preferences helper's put method stores Long and Float values as native long and float entries. Wanted: only Integer and Boolean keep their native types, and Long, Float and any other type are stored as their text form, with the doc comment matching.

Right now `SpUtil.put` branches on the value's type. Integer goes through `putInt`, Boolean through `putBoolean`, Long through `putLong` and Float through `putFloat`. Everything else, including Double and null, goes through `putString` with `String.valueOf`. I want the typed storage limited to Integer and Boolean, so I only need to drop the Long and Float branches and let those values fall into the existing `putString` path. I'll also narrow the doc comment so it no longer promises Long and Float. The getters should still get a look, since any reader that expects a long or float under these keys would now find a string instead.

One edge case is keys already written as long or float. They stay typed in storage until a later `put` overwrites them with a string. Until then, a string read of such a key will probably fail with a ClassCastException, so callers that touch old keys need checking. A test should pin down that a Long and a Float read back through `getString` equal `String.valueOf(value)`. It should also confirm that Integer and Boolean still read back through `getInt` and `getBoolean`.